Several Swing dialogs and panels, including TGCCalendar, register their button listeners with fully qualified java.awt.event.ActionListener names, while ActionEvent inside the same listeners is written by its simple name. The code should use the simple ActionListener name consistently across these classes, so it reads cleanly and matches the surrounding style.

In TGCCalendar, both jbAceptar and jbCancelar get anonymous listeners built as new java.awt.event.ActionListener(), yet their actionPerformed methods take a plain ActionEvent. So the file already resolves ActionEvent through an import, probably a wildcard or explicit import of java.awt.event. The long form is just noise. I'll switch both to new ActionListener(). The listener bodies and how they are registered stay the same, so behavior stays the same. ListaValores and RootPanel have the same pattern, and I'll clean them up the same way.

The one thing to watch is name resolution. If TGCCalendar imports only ActionEvent explicitly, the simple name ActionListener won't compile until I add an import. It could also clash with another type of that name in the package or among the imports. I still need to check each file's import block. No behavioral test applies. A clean compile, with both buttons still triggering their handlers, is enough.